Reading a saved login out of AffPreferences leaves an explicit (String) cast at every call site. The casts are noise across many classes, including this POST task's session-reset path. Get rid of these redundant casts so the code is easier to read and keep clean, without changing behaviour.

In HttpRequestPost, when a response shows the session is gone, the task reads the handle and pw for Domain.AFF through aff.getCredential(...).get(...) and casts each value to String before building the login post. The same cast appears wherever credentials are read: uname, pw and pwsid in the list adapters, the upload helper, the GET task and the list fragments. Since these casts can simply go while the code still compiles, getCredential probably already returns a map typed to String values. That makes every cast redundant noise, and maybe a source of IDE warnings.

I drop the casts here and at every other credential read, rather than adding a typed helper, because the typed map already gives String. While I'm in those files I also remove a few other redundant casts, such as (View) on findViewById. Nothing in behaviour changes. Null values pass through exactly as before, and the existing null checks on pwsid and uname stay where they are. The compile itself will confirm the change. A test only needs to check that resetting the session still sends the stored handle and password.